In BaseActivity, the field that holds the AnimationManager singleton is named audioRecorder. That name suggests it records audio, when all it does is run and stop the mic animation next to the recording timer. Anyone reading startRecordingTimer or stopRecordingTimer can easily misread what is being started and stopped. The field should be named for what it holds, and the activity's behaviour should stay exactly as it is.

BaseActivity declares a protected AnimationManager field called audioRecorder. onCreate fills it from AnimationManager.getInstance(). startRecordingTimer calls startAnimation on it with the mic drawables, and stopRecordingTimer calls stopAllAnimations on it. No recording happens through that object, so the name misleads anyone reading the timer code. I'm renaming it to animationManager, which matches its type and how it is used. The related fields in this area are being renamed the same way: ContentActivity's managers become homeworkManager and mediaManager, and a few locals and parameters get names that say what they hold.

The field is protected, so subclasses of BaseActivity may refer to audioRecorder directly. Those references would break at compile time and need a search across the project. The compiler will catch any I miss, so there is no silent risk. Nothing else changes: the same singleton is fetched in the same place, and the same calls happen in the same order. A test only needs to confirm that startRecordingTimer still starts the mic animation on the given ImageView and that stopRecordingTimer stops it. A second call to stopRecordingTimer should still be harmless.